The media picker tests insert fake files through `pickMedia`, but the files get no date-added value. The picker lists the newest media first, so the order the test media appears in is undefined. Tests that depend on which item sits in which position can be flaky or wrong. Fake media should have a fixed order that follows the order the test passes the files in.

Right now `pickMedia` loops over the name/type pairs. For each one it inserts a row into the image or video content URI of the fake provider. It then updates the row with a media type and a "camera" bucket id. No `DATE_ADDED` is set. If the picker sorts newest first, as I expect, the sort key is missing or the same for every row. Which row comes first then depends on how the provider and the query break ties. A test that picks "the first file" cannot count on that.

I'll give each file its own date-added value in the same update call that already sets the bucket. I'll switch the loop to `withIndex()` so I have the position. The value will be a fixed base of 1_000_000 minus the index, so each later file is one second older. Listing newest first then matches argument order, which is the order a test writer expects. Counting down keeps the values unique and positive for any small number of files. I should check that the fake provider keeps and sorts by that column. A test should pick two or more files and assert that they show up in the order passed.